The alarm management screen has no visible "add alarm" row at the bottom of the list, so users cannot create a new alarm. The add row should appear, and the editor it opens should know which robot the alarm is for.

In the setup code I already inflate a row view, hide the delete icon and the normal content, and show ll_alarm_item_content_last, which is the add row. But I never attach it to lv_alarm_content, so it is never drawn. Meanwhile onItemClick already treats position == alarmEditMgDatas.size() as the add row. That is exactly where a footer lands when there are no headers, so attaching convertView as a footer fits the existing click handling without touching myAdapter's count. I call addFooterView before setAdapter, because older ListView versions require that order.

The second gap is that the intent for AlarmClockEditerActivity carries no device. I add the activity's udid under the "udid" key so a new alarm goes to the right robot. The editor still needs a look to confirm it reads that key. A test should check three things: the footer row shows, tapping it starts the editor for REQUEST_CODE_START_ALARM_EDIT_ADD, and the intent has the current udid.